The API service interface for our network calls is almost unreadable. Its annotations, call type, request and response bodies and JSON type all go by unclear one- or two-letter names, so nobody can tell which HTTP method, header or form field each endpoint uses. I want it, and the screens that call it, written against the ordinary named HTTP-client and JSON library types. The endpoints and the requests they send must stay exactly as they are.

Right now the interface declares four endpoints. "usser.php" and "uupdt.php" are posted with a JSON content-type header and a raw request body. "GuideAds.php" is posted twice as a form, once with "method" and "from_pkg" and once also with "to_pkg". All of this is expressed through names like j_2, m_2, a, c, e, d, d0, f0 and o_2. Going by how they are used, they map onto the Headers, POST, Body, Field and FormUrlEncoded annotations, the Call type, the request and response bodies, and Gson's JsonObject. I'm swapping in those real names one for one. I'm not reshaping the API, for example by moving to typed request objects, because the aim is readability with no change in behaviour. The paths, the header string, the field names and the parameter order all stay the same.

The interface can't change alone, because callers reach it through the same opaque methods. The splash screen needs create instead of b and enqueue instead of f. Its callbacks need onFailure and onResponse, and it needs isSuccessful and body() in place of d() and a(). The config call should go through postAppUpdate. The custom-ads screen's sendReport needs the same treatment, and the Glide, lifecycle and prefs calls in those files and the open-ads class get their real names too. Other callers probably still need a look. A test should check that each method still builds a POST to the same path, that the JSON endpoints still carry the application/json header, and that the form endpoints still send method, from_pkg and, for the target variant, to_pkg.